The note screen's reminder is a separate, simpler dialog that calls its own set and remove callbacks. It should instead use the main list's full reminder dialog and jobs on the open note, so reminders behave the same everywhere.

Today the note screen builds its own ReminderDialog and wires it to setReminder and removeReminder. That duplicates the main list's reminder flow, which runs through MainViewModel and a dialog state type. The note screen now needs to reuse that flow: it opens the dialog, selects the note in its list and drives the same dialog composables. For that, every composable that takes the dialog state has to accept the one type that the main view model's filter flow produces, app.dialog.DialogState. AudioDialogContent still holds A3.DialogState in its field and constructor, so it would not fit.

I will retype the field and the constructor parameter in AudioDialogContent, and do the same in NotificationDialogAnimated, its footer and its sections. Callers that construct these classes probably need the same update, and I still need to check them. A compile of every call site is the main test. Beyond that, a test should confirm that opening the reminder from the note screen shows Delete only when the note already has a reminder.